Some names and small constructs in the logging and dialog code are unclear. The logcat reader's name hides that it returns parsed log entries, and throwaway local variables or redundant parentheses add noise. Tidy these up for readability without changing any behaviour.

In this fragment, the speech-recognition result handler builds a temporary string of a space plus the first recognized result and only then appends it to etSearch. The variable does nothing, so I can pass the expression straight to append. The logcat branch of the list refresh calls Logger.readLogCat. I am renaming that method to readLogcatEntries because it returns a list of TLogger entries, not raw logcat text, and the new name says so. This is a rename only. The method still returns the same list and takes the same Context and filter type, so mDeletable and the database branch stay as they are.

A rename breaks every caller, so AdapterLogger's refresh has to switch names as well. I should search the project for any other readLogCat callers. The same inline-append cleanup applies to the other dialogs' speech handlers. No behaviour changes, so a build that compiles is enough. A UI test for the logcat list and for appending voice input with a leading space should still pass unchanged.